Several network callbacks in the meeting-sign adapter and the meeting detail screens store a request result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the request result directly, with no change in behaviour.

In HuiYiRecordAdapter, two callData-style methods build parameters, call request.request(url, parm) or request.connects(url, Urls.setdatas(map, activity)), assign the result to resultdata and immediately return it. The local does nothing: it isn't logged, checked or reused. The same pattern appears in MeetingDetailActivity, where accessIdJson is used in two places, and in ViewMeetingDetailActivity, where result is used. I'll fold each one into a direct return so the methods read as "build params, return the response."

The debug Log.i line before connects stays as it is. It logs the request with setdatasForDebug, and the real call still uses setdatas. I'm not touching the parameter building either. Evaluation order is unchanged, and the same call produces the same String, nulls included, so callers like showData see identical results. No new test is needed beyond confirming the affected screens still load meeting sign data and confirmation status as before.